The phone login screen has two problems. It no longer fits the app's shared helpers: the toast, task-callback, result-listener and screen-transition utilities it calls have been renamed or changed elsewhere, so the screen needs to follow them. Also, when a user reaches this screen after passing the picture-captcha check, the phone number they just verified is not carried over, and they must type it again as the login name. The screen should fill the username field with that phone number and keep its current login, registration and password-recovery flows.

Right now the screen wires the login, register and forgot-password buttons in setup and checks the username and password fields on a login click. Each check shows a toast through ToastUtils.makeToast with ToastUtils.STYLE_NORMAL and never calls show on the result. It attaches PhoneLoginAuthCallbackOne, Two or Three to a LoginTask with setCallback, depending on whether the login is manual, after registration, or after password recovery. It implements onTaskFinished as its task listener. It uses ActivityTransition.animate both in launch and in goBack. The other screens being updated at the same time (UserInfoActivity, MemberCardDetailActivity) now use makeToast with a duration argument (ToastUtils.durationShort in MemberCardDetailActivity, 0 in UserInfoActivity) followed by an explicit show(), addResultCallback on tasks, onResult as the listener method, and renamed TitleBar setters. This screen has to move to the same names.

The toast calls are the part that changes behaviour. The old call passes a style constant and drops the return value. The new form passes ToastUtils.durationShort and calls show(), which matches MemberCardDetailActivity. After this, the empty-username, empty-password, "注册异常" and "密码找回异常" messages show through the same path as everywhere else. I keep the message text exactly as it is.

For the callbacks, replacing setCallback with addResultCallback is a one-to-one rename at all three LoginTask sites. The order still matters. UserInfoActivity's logout had to be reordered so its callback is added before execute and a fast reply cannot miss it. In this file every callback is already added before TaskExecutor.getInstance().execute(task), and I keep it that way. onTaskFinished becomes onResult with the same parameters and stays an empty body. goBack goes from protected to public. Java does not allow narrowing an inherited method's visibility, so the base activity or a listener interface probably declares it public now; I still need to check which. goBack keeps posting LoginSuccessEvent(false) after super.goBack().

For transitions, ActivityTransition.animate splits into two calls. goBack uses slideInFromRight. launch uses slideInFromLeftIfActivity, because launch only receives a Context that may not be an Activity, and the old single call presumably had to cope with that too.

The new behaviour is the prefill. The captcha screen starts this activity with a boolean extra "AuthPicRight" and the verified number in "phone". I read the boolean with a default of false, so ordinary launches through launch(), which adds no extras, leave the field empty. When the flag is true, I put the phone string into usernameView after the click listeners are set. If the flag is set but "phone" is missing, getStringExtra returns null. TextView.setText treats null as empty text, so this does not crash. I only prefill; I don't start a login automatically, because the password is still unknown here. I also need to check that the captcha screen sends both extras under exactly these names.

A test should start the activity with AuthPicRight true and a phone number and assert that the username field holds that number. It should then start it with no extras and with the flag false and assert the field is empty. It should click login with empty fields and assert that the matching toast actually appears. For the manual, registration and recovery paths, it should confirm that the right callback is registered before the task runs. Finally, it should confirm that going back posts a LoginSuccessEvent with false.